In lists where the adapter is built with an add-food callback instead of a number keyboard, tapping the add action behind a swiped row does not ask for the amount. The tap should hand the chosen food to the hosting screen so it can open its input popup.

Per the constructor comment, each `FoodCustomItemAdapter` constructor sets either `addFoodListener` or `keyboard` and leaves the other null. `createAddListener` always returns a `CustomFoodAddListener(this, food)`, and its click handler assumes the keyboard path, so a listener-backed adapter probably fails on the null keyboard. `addFoodListener` is never reached from this click path. `FoodSelectedItemAdapter` with `FoodSelectedAddListener` has the same shape.

I'll pass the row position into the click listener. I'll also add a static `getAddFoodListener` accessor, alongside the existing `getKeyboard`. When the keyboard is null, the click handler calls the callback and returns early. The callback's int currently means a whole-number calorie. The calorie isn't known until the user types it, but the host needs to know which row was tapped. So I'll redefine the parameter as the position and update the doc. Every implementer of `inputCustomCalorie` and `inputSelectedCalorie` still needs checking for the new meaning. A test should swipe a row, click `swipe_right`, and assert the screen's input popup is showing. It should then confirm that the row's info click still updates the summary count and calories.